The search button on the list screen reappears when it shouldn't. If the field is emptied while the button is already hidden, or only whitespace is typed, the button shows anyway. It should show only when the field holds real text, since an empty search makes no sense.

Right now afterTextChanged in SearchTextWatcher has two branches. If the trimmed text is empty and btnSearch is VISIBLE, it hides the button and calls activity.loadList(true). Otherwise, if the button is GONE, it makes it visible. That "otherwise" also catches the case where the text is empty and the button is already GONE. So clearing the field, or typing only spaces, when the button is hidden brings it back for an empty query.

The fix is to require non-empty trimmed text in the second branch as well as GONE visibility. I'm keeping the first branch as it is, so the reload still happens only when the button goes from visible to hidden. That avoids extra reloads on every keystroke over empty text. I'll extend the comment to say the button returns only once there is text. A test should check four cases. Whitespace-only input with the button hidden keeps it GONE and calls no reload. Real text with it hidden shows it. Clearing while it is visible hides it and reloads once. Typing more text while it is visible changes nothing.